Several types carry a stray "2" suffix that has no matching unsuffixed type: RecommendLiveAdapter.OnItemClickListener2, ImagePicker.Callback2 and NetworkUtils2. The names look like leftover duplicates and confuse readers. They should have their plain names again, with every caller still compiling.

RecommendLiveAdapter declares a nested listener interface named OnItemClickListener2. It has a single onItemClick(info: RecommendLiveInfo) method, a private nullable field of that type, and setClickListener, which stores the listener. Nothing else in the adapter calls for a numbered name, and no OnItemClickListener sits beside it. The suffix is unclear and only adds noise. I am renaming the interface to OnItemClickListener and updating the field and the setClickListener parameter with it, without touching the method's signature. I am not adding a typealias for the old name, because keeping both names would defeat the cleanup.

The rename breaks every reference to RecommendLiveAdapter.OnItemClickListener2. LiveEndView builds an anonymous object of that type and needs updating. The sibling renames go the same way: ImagePicker.Callback2 becomes Callback (including setCallback and EditProfileFragment's HandlerSelectPic), and NetworkUtils2 becomes NetworkUtils (its import and call in NotificationHelper). Other references probably exist too, so I still need a project-wide search for each old name. This is a pure rename, so a successful build is the main check. A test could also confirm that a listener passed to setClickListener receives onItemClick with the clicked RecommendLiveInfo.